The shared data-loading class is called AppDataLoader, a generic name that says nothing about what it loads for this DSAT app. The wanted outcome is a class name that reflects its DSAT role, with every caller (the emergency message screen, route queries and others) updated so the build keeps compiling.

The class is being renamed, so every reference to the old name breaks. In this activity, EmergencyMessageActivity imports AppDataLoader and calls its static loadNewsItems to fill messages. It does that before the MessagePagerAdapter is attached, because getCount reads the messages. RouteQueryThread reads the static mapServiceRouteUrl from the same class. I am only renaming: the method and field names and their behaviour stay the same, and the load still happens before setAdapter, so the order that getCount relies on holds. I could keep a deprecated AppDataLoader shim that forwards to the new class, but that leaves two names for one thing. Updating the imports and call sites directly is cleaner.

Beyond these two files, other callers probably still use the old name and need a project-wide search, including any string or reflective references. No new test is needed. A compile plus a check that the emergency pager still shows messages and route queries still build the same URL is enough.